The K-line point interface exposes prices and indicator values but nothing about the user's orders. Because of that, the chart cannot show when an order was open or mark where the user bought and sold. Chart drawers need to read that order timing and the buy and sell markers from the same per-point entity they already use for everything else.

Right now IKLine only combines ICandle, IMACD, IKDJ, IRSI, IVolume, IWR, IMA, IBoll and IEMA, and it declares no members of its own. IEMA is also getting an emaPrice map, so points are starting to carry more data. My plan is to add read-only properties to IKLine: orderStartTime and orderEndTime as non-null Longs, and nullable b and s lists of BsEntity for the buy and sell markers. That means importing BsEntity from the network response package. I'm putting these on IKLine itself rather than in a new marker-style interface, because the order data belongs to a point, not to one indicator, and drawers already take IKLine.

Every class that implements IKLine will now fail to compile until it supplies these four properties, and it needs a sensible default. Probably that is 0 for the times and null for the lists. The nullable lists let a point with no trades skip drawing. A test should check that a point with no buy or sell data yields null, not an empty crash path, and that the times round-trip unchanged.